Confirming the note sheet hands the selected notes back in a shape that does not match how a record stores its notes. The result should be the JSON array of note objects that records already use, so the chosen notes save correctly and show up again when the record is reopened.

When kind 1 fires, EditNoteClickListener passes Boolean.FALSE together with adapter.getSelectedNotes() to noteSelectedListener, then dismisses. The listener's type is a Pair of Boolean and String. The adapter reads the record's notes as a JSON array of objects with "note" and "isDefault" fields, and its selection is a list of pairs. A raw list of selected notes is not that JSON form, so whatever the caller stores will probably not parse back when the sheet opens again. The adapter now has toJsonString, which serialises the selected notes in selection order in the stored shape. I'll pass that instead of building the JSON in the listener, so the format lives in one place beside the parser. I'll also update the class comment to say JSON is reported.

For this to compile, EditNoteDialog has to expose adapter and noteSelectedListener as public fields with @JvmField, and it needs to import the listener. Kind 0 and the throw for other kinds stay as they are. A test should confirm that the string sent on confirm parses back through the adapter's constructor to the same selected chips in the same order. It should also check that an empty selection produces an empty array.